The Knox keyguard bridge view model emits every one-shot action (start change password, confirm, sign-in, sync-up, set result, finish) through a helper with a cryptic one-letter name, `l`. Nobody reading the flow can tell at a glance how or when a value reaches the activity. That matters here because the order of setting the result and finishing the screen is significant. The emissions should read as plain, immediate value updates on the action holders. The behaviour the activity sees, including the order in which it sees results and finish, must not change.

Today each step in the view model pushes its outcome into an action holder by calling `l(...)`. This covers `callChooseLockPassword`, the Samsung account confirm, login and sync-up starters, the lock path that sets the Samsung account lock flag, `onActivityResult` and the exception branch in `onCreate`. The name says nothing about what happens. I have to check whether `l` sets the value synchronously or posts it. Because these holders are probably LiveData-style objects, the obvious choice is to call their own `setValue` directly. I prefer that to renaming the helper into something descriptive.

I choose `setValue` over `postValue` on purpose. The comment in the lock path relies on ordering: the lock flag is set before the result is delivered, so it is already in place when the screen finishes. After that, `actionSetResult` fires with `RESULT_OK` and then `actionFinish` fires. A synchronous set keeps the observer sequence exactly as written. A posted value would defer delivery, and rapid repeats on the same holder could collapse. I still have to confirm that `l` did a synchronous set. If it posted, moving to `setValue` changes timing, and every caller must already run on the main thread. `onActivityResult`, `onCreate` and the click-driven starters probably do, but any path reached from a background callback needs a look before I switch it.

Every call site in this view model moves over, so none keeps the old helper. That covers the nullable intent in `callChooseLockPassword`, which still emits only inside the `let` when an intent exists. It also covers the `RESULT_CANCELED` branch of `onActivityResult` and the `IllegalArgumentException` catch in `onCreate`. Other users of `l` across the project need the same treatment. Once nothing calls the helper, it can probably be removed, but I still need to search for remaining callers before deleting it.

Tests should pin down observable order and values. In the lock path, an observer sees `RESULT_OK` on `actionSetResult` before anything on `actionFinish`, and the account lock is already set by then. `onActivityResult` with a non-OK code yields `RESULT_CANCELED` and then finish. `onCreate` with a bad intent finishes without setting a result. `callChooseLockPassword` emits nothing when the helper returns null. Each starter emits the intent its intent helper builds.